The biome-spawn hook in SirenlightEntity (and the same one in SirenHeadEntity) uses a throwaway boolean flag to decide whether to bail out. That makes a simple exact-match check read as more involved than it is. The check should read as one direct test, with spawning behaviour unchanged.

In addFeatureToBiomes, the code sets biomeCriteria to false. It flips it to true if the event's name equals new ResourceLocation("taiga"), then returns when the flag is still false. Otherwise it adds a MONSTER spawner for the entity with weight 1 and group size 1 to 1. The flag adds nothing: there is only one criterion, and it is an exact equality on the default-namespace "taiga". I can collapse it into a single negated condition that returns early. That keeps the comment's point that taiga variants never match.

I'm not widening the match to other taiga biomes or categories. That would change where the mob spawns, and this is a cleanup. SirenHeadEntity has the identical pattern and gets the same rewrite, so the two stay consistent. A test should pin down that plain "taiga" still gets exactly one MONSTER spawner for the entity. It should also check that any other biome name, including a null name from getName, gets none; equals on null stays false.